Nothing checks that crash records saved while the app runs in a secondary process load back correctly. A duration too large for an int could be truncated unnoticed. I want a regression check that such a record, saved and reloaded in another process, keeps its full long duration.

The only existing coverage for `RecordStorage` in this test class is the null-context path, where `loadRecords(null, new a(), loaded)` returns false and leaves the list empty. Nothing exercises a real save followed by a load, and nothing runs under a process name other than the package name. Storage probably behaves differently outside the main process, so that is where I need coverage. The keys the records are written under all read as empty strings. Every field therefore reads back whatever was written last under that key. I will note that in the test so the single-field assertion is not misread.

The test sets the Robolectric process name to "worker". It saves one `CrashRecord` with a tag and a duration of 5_000_000_000L, which is deliberately beyond int range, together with a snapshot whose field `a` is 7 (the snapshot type's name is unclear). It then loads into fresh objects. I restore the process name to the package name before asserting so later tests start clean. I assert that the load returns true, that exactly one record comes back, and that its duration equals the full long value.